The card display helpers, such as label formatting, icon loading and expiry validation, live inside a singleton `CardFormatter` object, so every caller has to write `CardFormatter.` before each call. We want them usable as plain package-level functions. In the same cleanup, `PaymentListAdapter` should stop exposing its `cards` and `wallets` lists for outside reading.

Today `CardFormatter` is an object that holds stateless helpers: `formatLabel`, `tailLabel`, `formatExpiry`, `loadIcon`, `labelOrMask` and `isInvalidExpiry`. None of them keeps any state, so the object adds nothing except a prefix at each call site. I'll move them to top-level functions in the same package and keep their bodies the same. The "Visa - 4242" fallback, the day fixed at 1 with the "MM/yy" format, and the rule that the expiry must split on "/" into exactly two non-blank parts all stay as they are. Callers then change to direct calls. The card view holder in `PaymentListAdapter` calls `formatLabel` and `loadIcon`. `AddCardFragment` imports `isInvalidExpiry` instead of the object. Other users of `CardFormatter` in the project still need a look so nothing is left referring to the old name.

In `PaymentListAdapter`, `cards` and `wallets` are public with private setters. I'm making them fully private. Any outside readers have to be found and changed first, or the build breaks. Existing tests should cover the expiry check, including blank parts and extra slashes, and the label fallback when `name` is null. Only their call sites need updating.